The click handlers that open the about screen still call the old `MainRouter` singleton through its `instance` field. Main-module navigation now goes through `MainRoutes` and its `INSTANCE`. The handlers should open the about screen through `MainRoutes` so navigation stays on one route holder.

Right now `ClickMessageAction.onClick` checks that the view is non-null. It then calls `MainRouter.instance.aboutActivity()`. Its comment says it is bound to `messageClick` in `MeFragment` and opens aboutActivity through `MainRouter`. `SettingClearClickHandler.onClearClick` makes the same call. The main routes now live on `MainRoutes`, a Kotlin-style object reached through `INSTANCE`, so these callers have to move over. I am swapping the import and the call in both handlers. `aboutActivity()` itself stays the same. I am also updating the comments so they name `MainRoutes`. Leaving a thin forwarder on `MainRouter` would keep two paths to the same screen, so I am not doing that. Other users of `MainRouter` still need a look before it can go away.

There are no edge cases here because the call takes no arguments. A test should click the message view on `MeFragment` and the clear item in settings. It should then check that the activity started next is the about screen, opened the way `ImChatTest` follows the chat activity.